The home folder screen no longer builds against the current framework and permission helpers. The action bar, the fragment-state listener type and the permission checks it calls have been reworked, and screens like the file comment list and the search list are moving to the new names. This fragment still uses the old ones. It needs to compile again and behave as before: the search bar closes when its back control is tapped, the search fragment's listeners are cleared when it is detached, and the edit affordances show only when the folder's permissions allow uploading.

Today the fragment declares that it implements BaseFragment.OnFragmentStateChangedListener. It registers itself as the search fragment's state listener and clears that listener by casting null to the same type. In both search-mode setups, the back click reaches the activity through getActionBarController() and calls hideSearch with searchAnimationListener. When a folder changes, onFolderItemChanged decides canEdit from PermissionsManager.hasEditPermission on the item's parsed permissions together with checks on pageTag.

The trouble is that the activity and permission APIs these calls depend on have changed. The files changing alongside show the pattern. The search scope is now read through getActionLayoutManager().getSelectedText(). Confirm dialogs have become showPopDialog. Comment permission is checked with hasCreateCommentPermission. So this fragment has to follow: getActionLayoutManager() in place of getActionBarController() in both onClick handlers, and the listener type referred to as BaseFragment$OnFragmentStateChangedListener in the import, the implements clause and the null cast in the detach code. That name form is unusual. Before relying on it I need to look at com.cybezo.framework and confirm that a type by exactly that name exists and that setStateListener accepts it. Otherwise the cast and the implements clause will not resolve.

For the permission gate, the helper I want is PermissionsManager.canUpload. Whether the gate here means "may upload" or "may edit" is the question. The visible consequence of canEdit on this screen is offering actions that put content into the folder. I still need to check that hasEditPermission and canUpload agree on which permission bits they accept, because a narrower or wider check would change who sees the edit controls. I am deliberately not touching the pageTag part of the condition: the all-folder and personal-folder comparisons and the remaining branch stay as they are. Only the permission helper changes.

I could keep the old names working with a compatibility method on BaseActivity or PermissionsManager. That would leave two ways to do the same thing while other screens are already being moved. Renaming at the call sites keeps the codebase consistent. Edge cases: getActivity() may be null when the search back click arrives after detach, and that risk is the same as before. currentItem.parsePermissions() is still called without a null check on currentItem, also as before.

A test should pin down several things. Tapping the search back control in either search mode hides the search through the action layout manager with searchAnimationListener. Detaching the search fragment clears both its refresh and its state listeners. In onFolderItemChanged, a folder whose permissions allow upload on the all-folder tag yields canEdit true, and a folder without that permission yields false.